The PunchOut_3_0 profile reports the same name as the Catalogue 3.0 profile, "EHF Catalogue 3.0 (Catalogue)". Because of this, anything that picks or displays profiles by name cannot tell punch-out apart from catalogue. PUNCH_OUT_3_0 should report a distinct punch-out name.

Right now the PUNCH_OUT_3_0 constant is built with the label "EHF Catalogue 3.0 (Catalogue)", and profileName() just returns the stored profile field. The Javadoc on that field admits the label is the same text as CATALOGUE_3_0, and the comment in profileName() says it gives back the catalogue label rather than a punch-out one. The fault is only in that string. The accessor is fine. So I change the constructor argument to "EHF Punch Out 3.0 (Catalogue)", keeping the "(Catalogue)" suffix that matches the document type, and I update both comments so they no longer describe the collision.

Any code that matches on the old label, such as lookups, maps keyed by profile name, or stored values, probably needs a look, because the punch-out profile no longer answers to it. A test should assert that PUNCH_OUT_3_0.profileName() returns the new text and that it differs from CATALOGUE_3_0's name.